The view binding classes for the player controls (live, live player, VOD and the plain control layout) look up their layout and view ids through a PlayerResources class, not through the player module's own generated resource class. Because of this, the bindings can drift from the layouts they inflate: an id that does not match the inflated view makes bind() fail with the missing-view error, or the code does not build at all. Every player binding should use the module's real resource ids, so that inflating and binding the control layouts works reliably.

Right now PlayerViewControlLiveBinding imports com.valrato.modules.player.PlayerResources and uses it in two places. inflate() passes PlayerResources.layout.player_view_control_live to the two-argument inflater call. bind() assigns a PlayerResources.id constant to id before each findChildViewById lookup, covering the guidelines, buttons, text views, the seek bar and the view stubs. The layout is attached to parent and bind runs against parent, so each lookup works only if the integer it passes is the id the resource compiler gave that view in the inflated XML.

That is the weak point. The authoritative ids for this module live in com.valrato.modules.player.R. A separate PlayerResources holder probably either duplicates those values by hand or is not kept in step with the layouts. Any mismatch leaves findChildViewById returning null. The labeled missingId block then breaks, and the failure names a view that is in fact present. If PlayerResources is absent from the build, the classes do not compile at all. Referring to R directly removes that whole class of mismatch.

I could instead keep PlayerResources and have its fields forward to R. That adds a layer with nothing in it, and it is one more thing to keep in sync whenever a layout gains or loses a view. In a library module the R fields are probably not compile-time constants anyway, so a wrapper gains nothing. Swapping the import to R and writing R.layout and R.id at each use is the smallest correct fix. It also matches how generated bindings normally reference resources.

The behaviour of bind must stay exactly as it is. The order of lookups stays the same, and so do the assign-before-lookup rule and the first-missing-view-wins reporting. The declared types stay as they are too, so a view with the right id but the wrong class still throws ClassCastException and not the missing-view error. The one thing I have to confirm is that every name used exists in R under the same spelling: gl_component_bottom, gl_component_bottom_2, player_bt_return_live, player_iv_timeshift, vs_audio, vs_subtitle and the rest. I also need to confirm that player_view_control_live exists as a layout.

The same swap belongs in the sibling bindings. PlayerViewControlLivePlayerBinding uses ids such as iv_new and player_bt_multicam. PlayerViewControlBinding uses its nested-if chain with i. PlayerViewControlVodBinding uses cv_thumb as an ICardView, plus its horizontal and vertical guidelines. Fixing one binding and leaving the others on PlayerResources would keep the inconsistency alive. I also need to search the project for any remaining PlayerResources references. Whether the class itself can then be deleted still needs a look at who else depends on it.

A test should inflate each binding into a fresh parent ViewGroup. It should assert that every field is non-null and that getRoot() returns that parent, since the layouts attach to parent rather than returning a separate root. A second case should bind against a parent missing one view and check that the error names the resource of the first absent view in lookup order. That pins down that the ids passed to the lookups match the resources the layouts declare.